The ad slot manager in adcore fills AdPositionConfig as a report bean, but the class lacks the setters and fields it needs. The manager records the ad source, style, platform code, position type, slot index, network type, scene flag, delay, the chosen bidding slot's ids and page range, and why the slot loaded. Without these, the slot manager cannot fill or report the bean, so it fails to build.

AdPositionConfig already has setters such as setWeight, and it probably already holds adSource, adStyle, platformCode, positionType, slotIndex, networkType and delayValue as fields, because the new setters assign to them without declaring them. It has no setters for those fields. It also has no place for the scene flag, the bidding slot's uuid, start and end index, and parent id, or the load source code. The slot manager treats this class as a plain bean, so I add simple field-assigning setters and declare only the fields that are missing. I keep the new fields public, like the rest of the adcore state beans such as AdPositionState, rather than adding getters that nothing asks for.

The one setter that is not a plain assignment is setNetworkType. The caller passes a String, but the bean stores a number. I parse it and, if it is not numeric, keep the previous value instead of throwing. A caller that passes a name like "wifi" then silently changes nothing. A test should pin down two cases: a numeric string updates networkType, and a non-numeric one leaves it as it was. setDelay writes into delayValue, not into a field named delay, so I should still check that delayValue is a String. The callers in the slot manager also need a look to confirm the argument types match.